The DPAD-center key handler on the find-password final screen copies the activity into an extra local typed as AccountAuthenticatorActivity just to call getSystemService. That adds an import and noise. The handler should read plainly, with identical behaviour.

On a DPAD_CENTER key-up, FindPasswordKeyListener2 focuses the password input taken from FindPasswordFinalActivity.getPasswordInput. It then assigns this.activity to a local declared as AccountAuthenticatorActivity, asks that local for the "input_method" service, and shows the soft keyboard implicitly. It returns false so other handlers still get the event. The local does nothing. It exists only to widen the type, and it is why the android.accounts import is there. I can call getSystemService on this.activity directly. That drops the temporary and lets the import go.

I keep the rest as it is: the requestFocus call, the SHOW_IMPLICIT flag, the condition on the action and key code, and the false return. The listener's field type probably already supports getSystemService. It was assigned straight into an AccountAuthenticatorActivity, so I only need to confirm it compiles. The other handlers in this cleanup are plain renames, so there is nothing more to change here. A test should check that a DPAD_CENTER key-up still focuses the password field and asks for the keyboard. It should also check that other keys or a key-down do nothing, and that onKey returns false.